The type-resolution tests leave several everyday scanned inputs unchecked. A bare address such as jane@example.org typed as text should come back as Email. A vCard's raw name field should be kept as written. A lowercase tel: prefix should still give a phone number. An SMS message that contains colons, such as a time, should come through whole. These cases need to be pinned down so a change in parsing cannot quietly break them.

The tests cover a lot of what resolveType does today. TEXT input can resolve to Link or Text, and only a mailto: value under EMAIL_ADDRESS is checked for Email. For the vCard, fName, title and org are asserted but not the raw name. Phone numbers are only exercised with an uppercase TEL: prefix, and "TEL:not a number" must leave the previous number in place. SMS is checked only with a message that has no colon in it. Each of these gaps hides a plausible slip: text that looks like an email being labelled plain text, a case-sensitive prefix check, or a split on every colon that truncates the message.

I'm closing the gaps with assertions rather than new helpers, because the behaviour belongs to the existing entry points. Those are resolveType, contactInfoLive, getPhoneNumber and parseSms. The new checks are these. "jane@example.org" as TEXT resolves to "Email". contact.name equals "Doe;John", the unsplit N value, beside fName "John Doe". "tel:5550000" resolves to "TEL" and getPhoneNumber then returns "5550000". This also shows that a valid lowercase number replaces the one kept after the invalid input. parseSms of "SMSTO:+15550000:meet at 10:30" keeps "meet at 10:30" as the message.

If any of these fail, the matching parsing in the model probably needs a fix, and that still needs a look. Alongside this, the payload-building tests are gaining cases for escaped Wi-Fi fields and an http Wikipedia link, so the generate and scan sides stay covered together.